Calling noBind from the page clears the stored ShareSDK account for the platform, but the page probably never gets an answer, so its callback hangs. Share failures report whatever result text an earlier call left behind instead of an empty result. When a second plugin call arrives before an earlier share finishes, the earlier share's success or failure goes to the newer call's callback. Each call should be answered exactly once, under its own id. noBind should answer OK with the platform name, and errors should carry an empty result.

In execute, ShareStatusPlugin stores callbackId in the callBack field. The anonymous PlatformActionListener callbacks read that field when ShareSDK answers, so a newer execute call overwrites it and the older share answers the wrong call. My fix is a final local named callBack, set from callbackId at the top of execute. It shadows the field, so the anonymous classes capture their own call's id without any edit to their bodies. I keep the field and keep assigning it, because other code may still read it; I still need to check that. I will update its comment to say that the local copy is what the callbacks use.

Both onError handlers send strResult without setting it. They therefore report a value left by an earlier call, or "" the first time. I will set strResult to "" just before each error is sent. strResult is still a shared field, but it is now assigned right where it is used.

In the noBind branch, removeAccount runs when platform.isValid(), and then a listener is attached. No authorize or share follows, so that listener never fires, and nothing answers the page from this branch. Clearing the account happens synchronously, so I will answer right there: set strResult to plateName and return an OK PluginResult with it. This is simpler than waiting on a listener event that will never come. The test should check that noBind returns OK with "facebook" in the same call and that the account is already invalid afterward, with no waiting. The error paths should answer with an empty string.